In MainGridAdapter.load(), the local holding the camera app's package is called "ap" and the one holding the default SMS app is "defSmsApp". The names don't say what they hold, and they differ from the names used for the same values in other adapters. I want clear, consistent names so the icon-override branches read plainly. Behaviour must stay exactly the same.

In load(), the code resolves the package that handles MediaStore.ACTION_IMAGE_CAPTURE through Utils.getPackageForIntent and stores it in "ap". It stores the result of Utils.getDefaultSmsAppPackageName in "defSmsApp". Later, the slot-icon chain compares appInfo.name against each value with equals() to choose the themed or bundled camera and messages icons. "ap" says nothing about its contents. The comment above it has to explain what it is for. I'm renaming both to cameraPackageName and smsPackageName, the same names I'm using for the equivalent locals in AppsAdapter, so the two adapters read alike.

This is a pure rename. The calls, the comparison order and the equals() direction stay the same, and so does the theme branching on Repository.Theme. I'm not pulling the duplicated icon-selection logic into a shared helper. That would be a larger structural change and would need its own review. Null handling also stays as it is: if either lookup returns null, equals(null) is false and no slot gets that special icon. The only check needed is that both uses compile against the new names and that no other reference to the old locals remains in the method. No new test is needed beyond the existing behaviour.